Building the list of potential friends reads the device address book twice, once to look up which contacts are users and once for the contact details. That is wasted work, and the two reads could disagree if contacts change in between. The address book should be read once and that single result used for both purposes.

Today getPotentialFriends combines three sources with combineLatest. getPotentialFriendsFromContacts calls ContactInterface.getContactEmails(application) itself, flattens the contacts to their emails, collects them with toList and sends them in one request. The third source calls getContactEmails(application) again. Two independent calls mean two address-book queries, and the matched users may come from a different snapshot than the contact list passed to GetContactInfoResult.

I want getPotentialFriends to call getContactEmails once and pass that observable both into getPotentialFriendsFromContacts, which now takes it as a parameter, and straight into combineLatest. I prefer injecting it over keeping a cached field because the contacts stay scoped to one getPotentialFriends call and are never stale on the next call. Passing the same reference only helps if that observable replays its result rather than querying again on each subscription. I still need to check how getContactEmails is built, and add caching if it does not already do so. The doc comment on getPotentialFriends has to describe the new behaviour. A test should subscribe to getPotentialFriends and assert the contact source is queried exactly once, and that users and contacts in the result come from the same list.